Presenters in this app are built with a bare string like "1" to say how responses come back. That magic string hides what it means and lets any typo compile. The return format should be chosen by a named, compiler-checked value, so it reads clearly and mistakes are caught early.

Right now AddAddressFragment's initPresenter builds new CommonPresenter<BaseData>("1"). The other fragments do the same, and so do UpdatePresenter and MemberPresenter in the settings screen. The "1" probably selects the JSON response path inside the presenter. Nothing in the type ties "1" to that meaning, and any other string still compiles. I'll put a ReturnType enum in the enums package, next to RequestType, and pass ReturnType.JSON wherever "1" is passed today. I prefer that to a string constant, because an enum parameter rejects values that aren't defined.

The constructor signatures on CommonPresenter, UpdatePresenter and MemberPresenter have to change to take the enum. Their internal checks of the old string need a look too, so that behaviour stays the same. Every call site must switch at once, or the build breaks. A test should pin that a presenter built with ReturnType.JSON parses responses just as it did with "1".